The second session UI connector class no longer builds against the current shape of the code around it. It still declares that it implements the session UI connector, which is now a concrete class rather than an interface. It also keeps referring to the touch-callback registrar, cursor-position listener, display tracker, IME driver and BriroTia state through names and access forms those collaborators no longer provide. The connector needs to compile and behave as before against the current APIs. It drives session sizing, cursor forwarding, extended-screen refresh and teardown, so the session view cannot be built until it does.

Today `SessionUiConnector2` extends `SessionContext` and lists `SessionUiConnector` among its implemented interfaces. In the sibling file, `SessionUiConnector` is a plain `public class` with a constructor, so it cannot appear in an `implements` clause. The fix is to drop it from that list and keep the other listeners as they are. I don't want to turn the class into a subclass of `SessionUiConnector`. It already extends `SessionContext`, and the two are different roles anyway. Whatever uses the old interface type to reach this connector probably needs a look, because that call site will fail to compile rather than behave wrongly.

The touch callback registrar field and its getter are typed as `MultiTouchBridge.TouchCallbackRegistrar`. The `SessionUiConnector` constructor takes an unqualified `TouchCallbackRegistrar touchHost`, which suggests the type now lives nested in `SessionUiConnector`. I'll retype both the field and `getTouchCallbackRegistrar()` to `SessionUiConnector.TouchCallbackRegistrar`. Callers of the getter may need their imports adjusted.

The `CursorPositionListener` contract now names its pull method `onCursorChanged(Point2)` instead of `readPosition`. Two anonymous implementations have to follow it. The first is the synchronized cache, which copies its stored x and y into the caller's point. The second is `delegatingViewportListener`, which forwards to `viewportListener` only when one is installed. The behaviour stays identical, including the edge case the comment describes: with no listener set, updates are dropped and the caller's point is left untouched. I'll update that comment so it names the new method. The name reads oddly for a method that fills in an out-parameter, but it has to match the interface.

The other renames are mechanical. The IME accessor on the engine's top stack entry becomes `getImeDriver()`, and the existing null check on `peekStack()` stays. Both `refreshDisplays()` call sites on `displayTracker` become `refresh()`. One is in the resolution-change path, before `onSessionSizeChange`. The other is in `refresh()`, and it still runs only when `extendedScreen` is non-null, before `redraw()`. `BriroTiaState` is now an object reached through `INSTANCE`, matching how `SessionContext` now calls `BriroTiaState.INSTANCE.getHelper()`. The teardown call therefore becomes `BriroTiaState.INSTANCE.resetSubject()`.

The one spot that is less purely mechanical is mirrored extended-screen sizing. It currently takes width and height from `displayTracker.getDisplayBounds()`, and the tracker now offers `getWholeVirtualScreenPhysical()`. Mirrored mode ignores the requested size entirely, so whatever rectangle this returns becomes the session size. I should confirm it covers the same physical area the old bounds did, and not a logical or per-display rectangle. Otherwise mirrored sessions would silently come up at a different resolution.

For tests, the first bar is that the module compiles. After that I want a few behaviours pinned down. The delegating listener should forward `onCursorChanged` to an installed listener and leave the point unchanged when none is set. `refresh()` should call `displayTracker.refresh()` and then `redraw()` only when an extended screen exists. In mirrored mode, the computed size should equal the width and height of the tracker's whole-virtual-screen rectangle. Session destruction should reset the BriroTia subject. The IME accessor should return null when the stack is empty.